The upload-complete notifications in SquareUploadService set their default behaviour with a bare magic number, 1. That hides what the notification actually does when it fires. Readers should be able to see from the code that finishing an upload only plays the default sound, with behaviour unchanged.

In two places, once an upload finishes, SquareUploadService builds a notification. It sets a PendingIntent, calls notificationBuilder.setDefaults(1), builds the notification, marks it FLAG_AUTO_CANCEL and posts it through notificationManager.notify. The literal 1 is the value of Notification.DEFAULT_SOUND, so what the notification does is correct. The problem is that nobody reading the code can tell it means "play the default sound" and not vibration or lights. Someone could also "fix" it into something else.

I'm replacing the literal with Notification.DEFAULT_SOUND in both builders and not switching to DEFAULT_ALL or adding flags, because the aim is readability with no change in behaviour. Notification is already used in these blocks for FLAG_AUTO_CANCEL, so no new import should be needed. The compiled value stays the same, so there is nothing new for a test to pin down. At most, a check could confirm that both notifications still carry only the sound default plus auto-cancel.